When several push notifications arrive, tapping one can open the app with the data from an earlier push instead of the one tapped. Each notification should open the app with its own push's contents, so users land on what the notification actually showed.

MyWorker builds the tap intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using the fixed request code 3548 and only FLAG_ONE_SHOT. Because the request code and the intent's identity stay the same on every push, the system probably treats them all as one PendingIntent. Without an update flag, the extras set when it was first created stay in it, so later pushes carry stale data. That fits the symptom of the wrong push's data showing up.

I could give each push a unique request code, but that changes how many pending intents the app leaves open. I'd rather keep the shared one-shot intent and add FLAG_UPDATE_CURRENT so each push writes its extras into it. The code comment gets updated to match. One edge case: every notification shares the intent, so an older notification still showing will now open with the newest push's extras. Whether that matters still needs a look. A test should post two pushes with different extras, tap the latest, and assert the activity gets the latest extras.